Callers of the home common logic service cannot register data observers for nullable payload types, because the observer methods require a non-null type argument. Blocks that publish optional or nullable data should be observable too, with the same add, remove and lifecycle-bound behaviour.

In AbsHomeCommonLogicService, the two addDataObserver overloads and removeDataObserver declare their type parameter as T : Any. That rules out Observer<String?> and similar, so a block whose data may legitimately be null cannot be observed through this service. Dropping the upper bound to a plain T lets both nullable and non-null observers through. I am keeping all three signatures consistent, so an observer added as Observer<Foo?> can be removed with the same type.

Other code has to line up with this. The concrete service implementations must override with the relaxed bound or they will not compile. The logic manager's check becomes ObservableBaseLogicBlock<*>, which suggests the block class is generic, and it now sets the dispatcher through a property rather than setDispatcher. The unregister path gets explicit run type arguments, probably to settle inference. I still need to check that the dispatch path does not assume non-null values anywhere. A test should register an Observer of a nullable type, dispatch a null value and confirm it arrives, then remove the observer and confirm it no longer receives data.